Calls to serviceCallJsonObjectWithHeader across the fragments pass the HTTP method as a bare integer, 0 for reads and 1 for submissions. A reader can't tell which verb each request uses without knowing the library's numbering. The method should be readable at each call site, and requests must behave exactly as before.

Right now the debit-card list fetch in MainRequestFundsFragment passes a literal 0 as the method argument. The same pattern appears elsewhere: 0 for balance and transaction lookups, 1 for posts like PIN validation and fund transfers. The argument probably ends up as Volley's method code, where 0 means GET and 1 means POST. The literals work, but they hide intent and invite mistakes, such as someone typing 1 for a fetch. I'll use Volley's Request.Method.GET and Request.Method.POST constants, which should have exactly those values, so behaviour doesn't change.

I could add app-local constants instead, but the library already names these values, and a second copy could drift. Each fragment needs the com.android.volley.Request import. A test, or a review, should confirm that every converted call keeps its verb: GET stays GET and POST stays POST. The shared service manager still needs a look to confirm it forwards the int unchanged to Volley.